When the music playback service fails to enter the foreground, the exception is swallowed silently. The playback notification never appears and nothing is logged. The notification should still reach the user, the failure should be recorded for diagnosis, and the notifier's foreground state should stay accurate.

Right now showForegroundSafely calls showForegroundNotification inside a try block with an empty catch, so any exception from entering the foreground disappears. The other path has the same problem: on SDK 31 and above, when called off the main thread, it posts to the main thread through runOnMainThread, but otherwise it runs its own copy of that try/catch on the caller's thread. Both copies drop the error. The user loses the notification, the foreground flag may still claim the service is in the foreground, and there is no log entry to explain why.

I will make the catch in showForegroundSafely do the work. It will log a warning with the exception, set foreground to false, and post the same notification through notificationManager.notify with id 1. Then I will have the else branch call showForegroundSafely so the fallback exists in a single place. I still need to check that id 1 matches the id that showForegroundNotification uses, so the fallback replaces that notification instead of adding a second one. A test should force showForegroundNotification to throw and then assert three things: foreground is false, notify is called with id 1, and nothing propagates to the caller.